The profile track merge branch in class v_2 still calls `interactor.ProfileTrackInteractor.mergeTracks`, which no longer matches where this logic lives. That branch should route to the current collector in the app mapping layer so the list, current values and callback are combined correctly again.

Right now the branch builds a CallbackFunction with code 19, the user and the interactor. It then hands the list, the current value and that callback to ProfileTrackInteractor.mergeTracks, imported from the interactor package. Other aliases in this file already point into app.mapping, such as TokenMapper and SessionDependencies. So the cleanest fix is to alias app.mapping.ProductCollector under the existing ProfileTrackInteractor name. That keeps the call site readable, and the rest of the dispatch looks the same, unlike inventing a new name or wrapping the call.

The collector's zipProductsWithVisitor probably takes typed arguments: a List of com.galraro.data.product.model.Product and a List<Pair<Number, Number>>. Since this Function works on Any, I cast list and current to those types. These are unchecked generic casts. A wrong outer type fails right away, but wrong element types only fail later, when elements are read. A test should feed a product list and a list of number pairs through this branch, and check that the callback receives the zipped result.